The sales reports test class covers many listings, but the order-flow listing has no coverage. Nothing checks that filtering by an order situation and an emission-date range, with the break-by-situation option on, prints the right orders under the right heading. We need a test that creates a situation and two orders for it, one inside the date range and one after it. It should print the listing and assert that the heading, the client, the in-range order's date and value appear, and that the out-of-range order's value does not.

The test class already exercises several sales listings the same way. It builds data with a per-run suffix, saves it, opens the report screen with `abrir`, fills the filter fields on the Swing event thread inside `naEdt` by looking them up with `campo`, and then asserts on the text lines returned by `imprimir`. The order-flow listing, `ListagemFluxoPedidoFrame` in the `vendas.pedido.relatorios` package, is not covered. I want it covered with the same pattern, so a break in its filters or grouping shows up.

For data I create a `SituacaoPedidos` whose description carries `SUFIXO`, so it cannot clash with existing situations. Then two `Pedido` rows share the class's existing client unit `unidade` and that situation. They are issued on February 5 and February 25, 2027, and each value is the day times 10.5, which gives 52,50 and 262,50. Because the values and dates differ, each order can be told apart in the printed text. The filter runs from the 1st to the 20th of the month, so only the order from the 5th should appear.

The situation filter is a combo box, `cmbSituacao`, so this class now needs `ContatoComboBox`. Its items are probably loaded from the database when the screen opens, so the saved object is not the same instance as the one in the list. I pick the item by comparing `getIdentificador()` instead of calling `setSelectedItem`, because that likely depends on `equals`. I also assume the items are `SituacaoPedidos`; that cast is worth checking if the test fails. The date range only applies when `chkFiltrarData` is checked, so I set that as well as `txtDataInicial` and `txtDataFinal`. I turn on `chkQuebrarSituacaoPedido` so the output carries a "Situação:" heading that I can assert on.

The assertion has to pin down a few things. The heading must read "Situação: EM PRODUCAO " plus the suffix. The client name "CLIENTE VENDAS " plus the suffix must appear, which I take to be what `unidade` prints as. The date "05/02/2027" and the value "52,50" must be present. The value "262,50" must be absent, which proves the later order is excluded. This relies on no other order in the database having the same situation, and the suffixed situation guarantees that.

Two imports are needed: the combo box class and the frame. Nothing else in the class has to change. I put the assertion message on `t.toString()`, like the other tests do, so a failure shows the whole printed output.